Opening the group info screen queries the group's members from the local database, but the cursor from that query is never released. Repeated visits leak cursors and can eventually cause database or memory errors. The cursor should always be released, even if reading fails.

In GroupInfoPresenter, the member-loading code calls DBRXGroupMemberTools.getInstance().queryGroupMembers(group.getGroupId(), loadSize). When the cursor is non-null and has rows, it walks the cursor with moveToNext, builds an RXGroupMember for each row and adds it to members. Along the way it also works out isOwner and isCreator. The cursor is never closed on any path. That includes the empty-result case and any exception thrown while reading a column.

I'll wrap the existing null/count check and the loop in try/finally, and close the cursor in the finally block when it isn't null. Closing only after the loop isn't enough, because that would miss the exception path and the empty-cursor path. I'm keeping the isOwner and isCreator declarations outside the try so the code after it can still use them. Try-with-resources would also work, but try/finally keeps the change small and doesn't depend on the minimum API level. A test should check that the cursor gets closed in three cases: rows are returned, the cursor is empty, and reading throws.